When the server's bind/login response has a "userInfo" object but no "deviceUniqueId" in it, the account-login success handling fails partway and its remaining steps never run. A missing device id should just mean nothing gets saved, and the login should still finish normally.

Right now the success branch reads the id with getString("deviceUniqueId") on the "userInfo" object. When the key is absent, that throws a JSONException. The surrounding catch takes it, so every step after that point is skipped. The has("userInfo") check only guards the outer object, not the key inside it. The id is optional in practice: the code already checks it with Brasaria_Statics.IsNull before calling SaveDeviceUniqueId. So a missing key should behave the same as an empty one.

I'll switch to optString("deviceUniqueId", "") so that an absent key gives an empty string, the IsNull check skips the save, and the flow continues. I'm not wrapping it in its own try/catch because that would add nesting for the same result. The same getString pattern appears in the other login, switch and email dialogs and in the two LoginAuth classes, so I'll change all of them together. A test should feed a userInfo without deviceUniqueId and check that no id is saved and the later success steps still run. A second test should check that a present id is still saved.